In the brow pass of BrowFilter2, the filter always binds `textureId` to texture unit 0, even when no brow texture has been loaded and the ID is -1. The second pass should only bind a real texture and should otherwise leave the texture state alone. Binding an invalid ID is an error and can break rendering.

In the second pass the filter sets `isOriginLocation` to 0 so the shared program knows it is drawing the brow rather than the full frame. It then activates `GL_TEXTURE0`, binds `textureId` and points `mGLUniformTexture` at unit 0, all without any check. When `textureId` is still -1, which probably means the brow image has not been loaded yet or failed to load, `glBindTexture` gets an invalid name. That can raise a GL error or leave an undefined binding.

The fix is to do the activate, bind and uniform setup only when `textureId != -1`. If the ID is -1, the draw probably samples whatever is already bound to unit 0, most likely the first-pass input. I still need to check whether skipping the whole brow draw would be better. For now I keep `setCenterPos` and `setVecLeft` outside the guard, so they run as they do now. A test should render with `textureId` at -1, confirm no GL error, and confirm that a valid ID still binds and draws the brow.